The helper class mixes readable code with calls through classes whose names say nothing: every log call goes through g.w.a.a.d.a with methods like s, w, c0, e0, t and d0, and addNewItemToList builds a g.w.a.b.n.e_2. The OTA manager is moving to the Realsil DFU SDK's named public classes, and this helper should follow, so a reader can see that these calls are SDK logging and that the list holds OTA mode entries. Log text, the flag arguments, the list contents and the returned OtaException values must not change.

Today about twenty small static helpers in AppHelpers build a string and pass it to g.w.a.a.d.a. The info-style ones call s, the warning ones call w, the debug and verbose ones call c0 and e0, and the flagged ones call t(flag, msg) or d0(flag, msg). logIoException, logInterrupted and the two OtaException factories log through w before returning. addNewItemToList adds new e_2(i2) to a raw List. From these call sites alone I can't tell what any of those classes are, and the import of g.w.a.b.n.e_2 near the Realsil imports gives no hint either.

The problem is readability and consistency, not behaviour. OtaManager is switching to RtkConfigure, RtkDfu, GattDfuAdapter, ConnectParams, LoadParams, FirmwareLoaderX, OtaDeviceInfo and OtaModeInfo. If this helper keeps the opaque names, the same SDK shows up under two vocabularies. The logger these helpers use is the Realsil core logger, ZLogger in com.realsil.sdk.core.logger. The type built in addNewItemToList is probably OtaModeInfo from com.realsil.sdk.dfu.model. I'll import both and drop the e_2 import.

I'll keep the method names exactly as they are: s, w, c0, e0, t, d0. Before that I need to confirm that ZLogger really exposes each of them with the same parameter shapes, a String for most and (boolean, String) for t and d0. I also need to confirm that OtaModeInfo has a constructor taking an int. If any of these doesn't match, the call must not be quietly remapped to a different level, because that would change what gets printed under the debug and printLog settings that OtaManager sets through RtkConfigure.

One alternative is to route these helpers through AppLogger, the app's own logger that several neighbouring helpers already use. I'm not doing that. It would change where the messages go and whether the SDK's debug gating applies. This work is a rename, not a logging redesign.

Not everything gets a name yet. logCharacteristicInfo and logCharacteristicDebug still build their message with g.w.a.a.c.e.a.a(properties). I don't yet know which named SDK utility that is, so I'll leave the call as is and come back to it rather than guess. Other files that call g.w.a.a.d.a or e_2 directly still need a look too. The import of e_2 has to go from here, or the file will refer to a type that no longer carries that name.

A test should check that nothing observable changed. addNewItemToList should add exactly one element to the list, built from the given int. createOtaException and createOtaExceptionWithLog should return, not throw, an OtaException with the given message and code. The flagged helpers should still pass the flag through unchanged. Where the logger can be captured, the text should be the same concatenation as before: the string plus the int, boolean or UUID, or the StringBuilder contents after the append.